The data-source providers, including the one for CourseDataSource, are still wired to RepositoryModule and use an unclear helper, zc.c_2.e, for null checks. They should draw their bindings from ApplicationModule and use Dagger's standard null check, so the graph resolves against the intended module.

DataCacheProvider currently holds a RepositoryModule. Its create factory and its static provideDataCache both take one. get() delegates to provideDataCache, which calls provideCourseLocal and passes the result through zc.c_2.e. It is unclear what that helper checks or what it reports on failure. The sibling providers, such as CoinsProvider, LevelProvider and the repository providers, follow the same pattern. So the retyping is not local to this file. Every provider that takes the module, and every caller that builds them, probably has to switch to ApplicationModule together. The stale RepositoryModule mention in the class Javadoc should be updated in the same pass.

I could keep the existing helper and only retype the module. However, Dagger's Preconditions.checkNotNullFromProvides states the intent plainly: it rejects a null coming from an @Provides method. I would rather depend on that known behaviour than on an opaque call.

The no-caching behaviour stays as it is: get() still asks the module on every call. A test should pin three things down. First, create(module).get() returns whatever provideCourseLocal yields. Second, a null from that method throws a NullPointerException instead of leaking through. Third, calling get() twice invokes the module twice.